When an installed app is updated, its icon does not always refresh in both places it appears. With a package that shows up in the dock (for example a dialer) and also has a launcher entry on the pages, a package-changed broadcast can leave one of the two copies showing stale data, such as the old version code. Every on-screen copy of an updated package, whether in the dock or on the pages, should reflect the new package information after an update.

In IconAdapterBase, the method that applies updated package data loops over the AppData.AppDataStatic entries it receives. For each one it calls findPositionOf and, when the position is below zero, it returns from the whole method. A single package can produce several entries, one per activity. A dialer might have one activity that answers ACTION_DIAL and another that is a MAIN/LAUNCHER entry. Each adapter probably holds only some of those entries: the dock likely holds the dial activity and the pages the launcher one. So whichever adapter first meets an entry it does not contain stops there and never updates the entry it does contain. That explains why only one of the two places refreshes, depending on the order of the entries.

The fix is to skip entries that are not found and keep looping, so the missing-entry check becomes a continue instead of a return. I considered filtering the updated list per adapter before the loop. The loop already guards by position, though, so continuing is the minimal and obvious correction. Nothing after the loop appears to depend on an early exit, but I still need to check that the remaining body of the method handles a partial update correctly.

The test should install com.example.dialer with an ACTION_DIAL filter on MainActivity plus a second activity, Other, that has a MAIN/LAUNCHER filter. It then starts the launcher, bumps the package's versionCode to 7, sends ACTION_PACKAGE_CHANGED, and idles. It should look the package up in both appAdapter and footerAdapter and assert that each item's getVersionCode is 7. The item lists are reached through stopDirectionTimer(), whose name is unclear, but it appears to return the items list. This pins down that the dock and the pages are both updated, whatever order the entries arrive in.